The private `drawFencingCircle` helper in `MapUtils` takes its radius as a parameter named `i`. That hides what the value means, even though the comment above it says the radius is in metres. Readers should be able to tell from the signature that it is the circle radius, and nothing about drawing should change.

Today `drawFencingCircle` takes an `AMap`, a `BitmapDescriptor`, a `LatLng` and an `int i`. It casts `i` to double and passes it as the radius of a `CircleOptions` centred on the point, with a translucent blue fill, a stroke width of 2 and a cyan stroke. It then adds a ground overlay anchored at (0.5, 0.8) and sized 156 by 204 m. The only clues to what `i` means are the nearby comment and the `radius` call it feeds, so the name alone says nothing. I am renaming the parameter to `radius` and updating its single use inside the circle builder.

This is a rename of a parameter local to one method. The method is private and static, and its position and type stay the same, so callers need no edits. The fill and stroke colours, the stroke width and the overlay anchor, size and image all stay as they are. I am not changing the type to double or touching the comment; both are outside a naming fix. No test needs to change, since drawing behaviour is identical. Compiling is enough to confirm nothing else referred to the old name.